The PDF-open action builds its view intent and its error toast from bare literals: the action string "android.intent.action.VIEW", a flag of 1 and a toast duration of 1. Readers have to decode these by hand, and a comment has to explain that 1 means a long toast. The code should say what it means directly, with no change in behaviour.

When the user opens a document, the action resolves its file through the scan store. It builds an intent with the view action, the file's content URI and the "application/pdf" type, and adds flag 1, which is the read-URI grant the viewer needs. If starting the activity fails, it shows the German "no PDF app" toast with duration 1. Every value is correct, but only a nearby comment explains any of them. Other places in the app use the same raw values: the share intent, the scanner's PendingIntent flag 67108864, the read-only mode for ParcelFileDescriptor, and raw system-service names. So this is one sweep across the codebase, not a single fix.

I'll use the platform constants Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. They compile to the same values, so behaviour is identical. Defining local named constants would only duplicate what the framework already provides. The existing comment about the long toast can stay. A test should check that the view intent still carries the read-grant flag and the PDF MIME type, and that a failed launch still shows the long toast.